The QQ login screen still calls the user-center singleton under its old name, UserCenterManager, to announce a cancelled login. The login/logout broadcasting now belongs to LoginManager. QQ login should call that class, so that a cancelled QQ authorization still notifies listeners and the code still compiles.

When the user cancels QQ authorization, the listener's b() callback shows the "QQ登陆：取消授权" toast and finishes the activity. It then calls resetUserCenter(), which asks UserCenterManager.getInstance() to broadcastLogCancel(). That manager is being replaced by LoginManager in the usercenter package, so this activity has to follow. Elsewhere in the same QQApi package, ToastRunnable is moving from ToastUtil to AppUtil in the same sweep. I'm only retargeting the import and the single call site, and updating the comment in b() that names the class. I'm not adding a local wrapper or an alias, because that would keep the old name alive.

I assume LoginManager exposes the same static getInstance() and a broadcastLogCancel() with matching behaviour. I still need to check that, along with any other callers of the old class. A test should cancel QQ authorization and confirm that listeners receive the cancel broadcast and the activity finishes.